DelayedEmitter, the suspend step that drives an animatable value to 1f, does not compile because its type arguments do not match the declarations it uses. It needs to build again so the delayed animation can run and tests can exercise it.

Right now the class takes a bare u.d_2 for its animatable, but d_2 is generic over two parameters; the test side, for example, builds a d_2<Float, Object>. The class also puts type arguments on the continuation type na.d_2 (<Any?> in the constructor, <*> in h and r, <j_2> on r's return) and three arguments on e_2. Those two types probably take no type arguments at all, which would explain why the class fails to compile. So the fix is to make the signatures agree with the declarations rather than add casts. I use star projections on u.d_2, because the step only drives the value to 1f and does not care about the value or vector type. I also drop the arguments on na.d_2 and e_2, which makes the cast inside r unnecessary.

Behaviour should stay as it is. r still returns a fresh instance at label 0 that carries over only the animatable, and h still chains r into t with j_2.a. The cast in h from continuation to na.d_2 loses its type argument in the same way. A test should build the emitter with a null completion around a d_2 that starts at 0f. It should call h with a scope and a no-op continuation, then check that the animatable ends at exactly 1f.